The hot news list sometimes shows the wrong content when requests overlap. If the user pulls to refresh while an earlier refresh or load-more is still in flight, the late responses from the old request are counted as if they belonged to the new one. The list can then be published early, with mixed or stale data. Triggering load-more while a refresh is still waiting does the same thing. The banner block can also show up again in pages added by load-more. I want only the latest refresh's responses to count, no overlapping loads, and banners only on a refresh.

The view model coordinates requests with a single counter, pendingRequests. refresh() sets it to 2 because it expects a hot-list response and a banner response. loadMore() sets it to 1 and calls load(). Each callback in getScopeCallback() and loadBanner() stores its result, or null on failure, and calls publishIfComplete(), which probably decrements the counter and publishes at zero. Nothing ties a callback to the request that started it. So a response from an older refresh, arriving after a newer one began, overwrites hotList or bannerList and uses up one of the new counts. The list is then built with the new request's answer still missing. loadMore() also overwrites the counter to 1 while a refresh is still waiting. The first callback to come back then publishes a half-built list. Separately, hasBanner only checks that bannerList is non-empty. After a refresh the field keeps its value, so pages built by load-more get the banner again.

I'll keep a requestGeneration integer and bump it in refresh(). Each callback captures the value when it is created and returns early if it no longer matches. Stale successes and failures are then both dropped before they touch state or the counter. A per-callback flag would also work, but one counter covers the hot-list and banner callbacks at once. loadMore() doesn't bump the generation, so a refresh started while a load-more is running makes that load-more stale, which is what I want. loadMore() will simply return while pendingRequests is above zero, so it can't overwrite an open refresh. For the banner, I'll require the refreshing state that the build path already uses when computing hasBanner.

Tests should cover three things. Two quick refreshes where the first one's responses arrive late must publish only the second one's data, and only once. Calling loadMore during a pending refresh must do nothing. A load-more page must never contain the banner block, even when bannerList is non-empty.